The games list puts apps in the games section that the user never added. Any installed app whose package name is part of a longer saved game's package name gets pulled in. Only apps whose package name matches a saved entry exactly, or that the system marks as games, should appear there.

Right now `GamesAdapterDataLoader` decides whether a package is a game by calling `contains` on whatever `preferences.getNewGames()` returns. That value is text, probably a bracketed, comma-separated list, so `contains` does substring matching. If "com.example.game.pro" is saved, then "com.example.game" also lands in `newGamesData` instead of `allApps`. The boost path's `AppUtility.checkLockedItem` had the same substring check, and it is being changed to match whole entries only. An entry must follow "[" or a space and be followed by "," or "]", and the package name is passed through `Pattern.quote` so its dots match literally.

Rather than write a second matcher here, I'll call `checkLockedItem` from the loader. That way the games list and the boost agree on what counts as an added game, and the rule lives in one place. It still reads the preference once per package, as the comment says. The `packageIsGame` fallback stays as it is.

A test should cover these cases:
- A saved "[com.a.game.pro]" leaves "com.a.game" in `allApps`.
- An exact entry is recognised whether it comes first, in the middle or last in the list.
- An empty "[]" matches nothing.